The message handler for the watch-live screen is hard to read. Dialog kinds are passed as bare numbers (1 and 3), and the toast duration is a bare 0. Local names are also misleading: the live status is held in a variable called `live`, and a comment page's size is held in `tempComment`. A maintainer reading the status checks or the comment-paging branch has to guess what these values mean. The handler should say what it means, with no change in behaviour: the same dialogs, toasts and comment handling as today.

In `WatchLiveHandler`, the status branch reads `message.arg1` into `live`. That name clashes with `activity.live`, which is assigned from `message.obj` on the very next line, so it reads as though the status is a Live object. I'll rename it `state`. The 0/2/4/5 and 1/3 comparisons stay exactly as they are. In the comment-paging branch, `tempComment` holds the size of the page in `obj`, so `pageSize` describes it. The empty-page check stays `> 0`, and the insert at index 0 followed by `notifyDataPrepended` is untouched.

The magic numbers are the other half. `new SweetAlertDialog(activity, 1)` and `(activity, 3)` only make sense if you know the library's type table. I'll use `SweetAlertDialog.ERROR_TYPE` and `WARNING_TYPE`. I need to confirm that those constants are 1 and 3 in the version we depend on, or the dialog icons will change. Likewise, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0. I'm keeping the status codes themselves as raw ints here and not introducing a new enum or constants. The comments above the switch already document them, and a wider refactor would touch the message senders too. The redundant parentheses around `new SweetAlertDialog(...)` go away at the same time, since the chained calls bind the same way without them.

The keyboard layout listener gets the same treatment. Its `c_height` becomes `heightDifference`, because it is the root-view height minus `rl_root`'s height. That file has no logic change either. No behaviour changes, so a test only has to pin the existing results: statuses 0, 2, 4 and 5 show the error dialog, 1 and 3 set `audienceCount` to the reported audience plus one, and an empty comment page leaves `comments` and the adapter alone.